In the encoder's input-queuing code, the local that holds an input buffer's capacity is named as if it were an output buffer's capacity (outBuffCap). The log message already calls it inBuffCap. This misleads anyone reading how oversized data is split across input buffers. The name should match what it holds, with no change in behaviour.

In BaseEncoder's input loop, the code dequeues an input buffer index, clears encoderInputBuffers[index], and reads its capacity into a local named outBuffCap. If length fits within that capacity, the data is put and queued in one buffer. Otherwise the code queues exactly capacity bytes with the same lastPTS and flags, advances prevLen, reduces length, and loops. The value always comes from the input buffer, and the Log.d text already says "inBuffCap". Only the identifier is wrong, so I rename it to inBuffCap everywhere it appears in this method.

This is a pure rename. The comparison stays length <= capacity, the split arithmetic and queueInputBuffer arguments are untouched, and so is the negative-index branch. I considered renaming only the log text instead, but the name is the part that misleads. AvcEncoder uses the same pattern with the same misleading name, and it also stores encoded output in a field called yuvBuffer, so the same cleanup probably belongs there too. Since behaviour does not change, no new test is needed. At most, an existing test of the split behaviour should pass unchanged: 10,000 bytes at capacity 4,096 still goes out as three buffers sharing one PTS and the same flags.